The multi-purpose function class does not compile, and some of its branches are written against the wrong types. The product-details branch builds its parameters with a builder of an unrelated type. The generate_task status update expects a database object that the rest of the data layer no longer passes in. The notification-preferences scan casts the entry set in a way the compiler rejects. I want every branch to compile and to work with the types its callers actually provide.

In the product-details branch, `builder` is declared as a `PercentValueBase`. Its `productDetails` field and the offer-token handling that follows belong to a product-details-params builder, so the declaration probably just names the wrong class. I will declare and create a `ProductDetailsParamsBuilder` and leave the rest of that branch as it is.

The branch that updates a generate_task row casts its argument to `Scope` and calls `compileStatement`. The other data code in this change works with Room's `SQLiteConnection`: it calls `prepare` and passes the connection through `DBUtil.performBlocking` or `RoomHelper.performSuspending`. This lambda is most likely called the same way, so casting to `Scope` would fail at runtime even once the file compiles. I will cast to `SQLiteConnection`, import it, and call `prepare` with the same UPDATE text. The binding stays as it is: `status` goes to index 1, `resultImageUrl` is bound as null when it is null, and `taskId` goes to index 3. The `try` block stays as well. Whether that `try` has a `finally` that closes the statement, like the other DAO code does, still needs a look.

In the notification-id loop, `pref.asMap().entrySet()` is typed with `Map.Entry<WrappedString, Object>`. Java will not cast that straight to `Set<Map.Entry>`, because the two parameterized types are provably distinct. Going through a raw `Set` first makes it compile with only an unchecked warning. The loop body checks `instanceof Set` before it casts a value, so non-set preference values are still skipped.

A test should pin down two things. The status update writes `status`, writes `resultImageUrl` as null when none is given, and matches the row by `taskId`. The oldest-id scan picks the smallest stored id across the sets and ignores values that are not sets.